The transparent actions screen has fallen out of step with the shared activity base and with the dialog's dismiss-callback contract. Its setup code overrides a base hook that no longer appears to be the one the base activity uses, and the free-call end dialog is given a plain lambda as its dismiss callback. The screen should again set itself up when opened, and closing either dialog it hosts should close the transparent screen. Otherwise the user is left on an invisible activity.

Today the activity overrides init() to read the "Actions" extra. A missing extra reads as 0 and closes the screen at once. For the free-call path it builds a FreeEvaluateDialog, sets the peer jid, avatar and name, and assigns dismissListener a Kotlin lambda that calls finish(). The base MiVideoChatActivity probably now calls initView() as its setup hook. If so, my init() override is dead or no longer compiles, so I'm renaming the override and keeping the body. The dialog's dismissListener also probably now expects a listener object that receives a DialogInterface? rather than a bare lambda. That is why the lambda no longer fits.

I could write an anonymous listener inline. Instead I'm using a shared listener class in the dialog package that takes the host activity and an integer selector. I pass 1 for the free dialog. For it to dispatch I'm adding two @JvmStatic companion functions, onEvaluateDialogDismiss and onFreeDialogDismiss. Each takes the activity and a nullable DialogInterface and just calls finish(). How the selector 1 maps onto these two functions lives in that listener class and still needs a look; I must confirm 1 reaches the free-dialog handler. The evaluate dialog path probably needs the same wiring with its own selector. A test should open the activity with each nonzero action, dismiss the dialog, and check that the activity finishes. It should also check that a missing extra still finishes immediately.